The model classes in this project call null-check and equality helpers through single-letter method names such as `f`, `a`, `e` and `t`, on classes like `Intrinsics` or `k_2`. It is unclear what these names mean. They probably do not resolve against the Kotlin runtime library the project relies on, so the code is hard to read and may not build. `TechnoCommercialResponse` and its nested `ChartData` should call the runtime helpers by their real, self-describing names. Constructor checks, `equals` and parcelling must behave exactly as before.

Today `TechnoCommercialResponse` guards each non-primitive constructor argument with `Intrinsics.f(value, "name")`. It compares fields in `equals` with `Intrinsics.a(x, y)`. The same `f` call also guards the `Parcel` argument in both `writeToParcel` methods and both `createFromParcel` methods. The nested `ChartData` class follows the same pattern for its four constructor arguments and its `equals`. From the comments and the call sites, `f` is clearly a throw-on-null parameter check and `a` a null-tolerant equality test. The names themselves say nothing, and it is unclear why they take this form.

The Kotlin runtime's `Intrinsics` exposes these operations as `checkNotNullParameter` and `areEqual`. The sibling files moving to `kotlin.jvm.internal.Intrinsics` also use `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I will map each single-letter call to the runtime method that does the same job. In this file, `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`, with the message strings left as they are. That includes the slightly surprising labels: the parcel check in `writeToParcel` reports "out", and the one in `createFromParcel` reports "parcel". Which `Intrinsics` this file imports still needs a look. If it points anywhere other than the Kotlin runtime class, the import has to change as well.

I could replace these calls with `java.util.Objects.requireNonNull` and `Objects.equals` instead. Those do the same thing, but they would make this file differ from `FinalizeReport`, `NotificationFilterBottomSheet` and `ProjectQuickFilterSheet`, which are all settling on the runtime `Intrinsics`. A local wrapper class that keeps the short names is also possible, but it would keep the unreadable names alive. Using the runtime names directly is the least surprising option and keeps one vocabulary across the models.

The change must not alter behaviour, so the details matter. The doubles in `equals` stay boxed through `Double.valueOf` before `areEqual`. As the existing comment says, that means `Double.equals` semantics: NaN equals NaN, and 0.0 differs from -0.0. `customerType` is still compared with `!=` as an int. The constructor comment says each check throws on a null argument, and `checkNotNullParameter` keeps that promise. A parcel that yields a null string from `readString` therefore still fails at construction rather than later in `hashCode` or `writeToParcel`. I am not touching the field order in `writeToParcel` or `createFromParcel`, nor the count-prefixed list encoding in `ChartData`. A negative count from a corrupt parcel will still make the `ArrayList` constructor throw, as the existing comment says.

The same substitution has to happen across the other model and UI files that still use the short forms. `FinalizeReport` also swaps `@c_2` for Gson's `@SerializedName` and `g_2` for `DefaultConstructorMarker`. The further files probably need the same treatment, and I will search the project for any remaining single-letter calls on `Intrinsics` or `k_2` so the build does not stall on a stray one.

A test should construct two `TechnoCommercialResponse` instances with identical fields and assert they are equal and share a hash code. It should also check that NaN in a double field still compares equal and that 0.0 versus -0.0 does not. Passing null for any string argument, or for `chartData`, should throw, and the exception message should carry the parameter name. A round trip through a `Parcel`, including a `ChartData` with non-empty lists, should give back an object equal to the original.